On first start the app asks the user to pick English or Italian, but the prompt above the two buttons is probably readable in only one of them, so someone who doesn't read that language can't tell what they're choosing. The prompt should read in both languages, and asking must not change the screen's own language before a choice is made.

The first-start test gets the latest dialog, checks that the positive button says "English" and the negative says "Italiano", then clicks Italiano. It never checks the message. The prompt most likely comes from a single localized string such as configLanguageHelp, so it appears only in whatever language the context currently resolves. That is exactly the case where the user may not be able to read it. I want the message to be "Choose the language of the app / Scegli la lingua dell'app", built from both translations.

A tempting way to get the Italian text is to switch the locale on SiteConst.currentContext and then switch it back. That risks leaving the screen in Italian before the user has chosen anything. I'd rather resolve the Italian string through a separate localized configuration and leave the current context alone. The test should pin down two things: the exact bilingual message on the dialog, and that SiteConst.currentContext.getString(R.string.configLanguageHelp) still returns the English "Choose the language of the app" while the dialog is showing. After that, the Italiano click and the rest of the flow should behave as before.